The open-door screen does not build. Its service connection and retry dialog listener refer to a Bluetooth service field on the activity under a name the activity does not have. The door-opening flow should compile and use the activity's single service reference again.

Today, onServiceConnected casts the binder to BluetoothLeService.LocalBinder and stores the service in activity.bleService. It calls initialize(), finishing the activity if that fails, and then calls connect(activity.deviceAddress). onServiceDisconnected nulls the same field. OpenDoorActivity only declares bluetoothService, and onDestroy and the command write both use that name. So these references point at nothing, and I also need bluetoothService, deviceAddress and TAG visible to same-package helpers rather than private.

I'll rename the references to bluetoothService instead of adding a bleService field. A second field would let onDestroy's null check and teardown miss the instance this connection created. The retry listener needs the same rename. The activity fields drop private, and I should check that the other helpers' accessors match too. A test should pin down three things: a bound service lands in activity.bluetoothService, a lost connection clears that field, and a retry reconnects the same instance to the stored deviceAddress.